When a key pair is chosen from a key store whose private key cannot be exported, such as a key that lives on a hardware token, the dialog accepts it anyway and trouble only shows up later. The dialog should refuse such a key at once with a clear message saying the key stays on the token.

Right now, once an alias is picked, the dialog casts the result of keyStore.getKey(alias, keyPassword()) to PrivateKey, stores it in privateKey, reads the certificate chain and returns true. Nothing checks whether the key's material can actually be read. For token-backed keys, getEncoded() probably returns null. The dialog then reports success, and whatever later needs the key bytes fails far from where the user made the choice.

I'll load the key into a local variable and check getEncoded() for null before assigning privateKey. If it is null, I throw a KeyStoreException carrying a localized "keyStaysOnToken" message. Because KeyStoreException is a GeneralSecurityException, the existing catch handles it like any other load failure, so I don't need a new error path. I'm checking before the assignment so privateKey is never left holding an unusable key.

The "keyStaysOnToken" entry still has to be added to the resource bundle, and translations may need it too. A test should confirm that a key whose getEncoded() returns null is rejected with that message and leaves privateKey unchanged, and that an ordinary software key still loads along with its chain.